The fleet asset details list adapter is broken. Its view-holder creation method takes a RecyclerView as the parent instead of the ViewGroup the RecyclerView adapter contract expects, so it does not actually override the framework method. Its not-null checks also pass their arguments in the wrong order, so they test the message text rather than the bound item or the parent. The adapter should override creation properly, inflate the selectable item row the same way the other list adapters do, and fail clearly when the item or parent is null.

Today FleetAssetDetailsAdapter declares onCreateViewHolder(RecyclerView, int) under an @Override annotation. RecyclerView.Adapter's method takes a ViewGroup, so this signature does not match. Either the class does not compile, or the framework never calls this method. Both checks are also backwards. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the description second, but here the string literal sits in the value slot. The literal is never null, so a null currentItem or a null parent passes straight through and fails later somewhere less obvious. The fix is to take a ViewGroup parent and put each value first and its description second, in both onBindViewHolder and onCreateViewHolder.

For inflation, the current code calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The other adapters that are changing alongside this one, such as OrderPartsAdapter and MajorComponentAdapter, all inflate through androidx.databinding.n_2.k with androidx.databinding.e_2.b. It is unclear what those names stand for, but I will use the same call so the row inflation matches. The call still passes the fleet_asset_details_item layout, the parent and attachToRoot false, since RecyclerView attaches the view itself. Once this is done, the DataBindingUtil and ViewDataBinding imports probably have no remaining use and need a look. FleetAssetDetailsViewHolder now extends RecyclerView.ViewHolder directly, so the cast in onBindViewHolder and its use of getBindingAdapter should still line up, but I should confirm it builds.

A test should create a holder with a plain ViewGroup parent and check that the returned holder's binding root is not attached to that parent. It should also bind a position in the submitted list and check that setItem receives that item. Finally, it should check that a null current item raises a null-pointer failure naming "currentItem" instead of failing later.